The article-read tracking event currently gets the screen label, which encodes phone versus tablet, in the argument slot meant for the screen orientation. Analytics therefore record the device type where the landscape or portrait value belongs. That slot should carry the real orientation so reports are correct.

When an article is closed, TrackingManager builds an ArticleReadTrackingEvent with the category, section, time in article, max scrolled index, font size, network type, read mode and tracking section. In the seventh position it passes ReaderApplication.getScreenInfo().getScreenLabel(). Going by ScreenInfo, that label is only the device type: 1 when the short side is at least 600 dp, otherwise 0. The field expects orientation, so the tracking data ends up mixing two different meanings. The value ScreenInfo should supply here is getOrientation(), where 0 is landscape and 1 is portrait. I call getOrientation directly rather than the getMode alias so the intent is clear. The same event also receives a separate screenOrientation local further along. I still need to check in ArticleReadTrackingEvent how the two parameters differ, so that I don't just duplicate one value.

This fix only changes the constructor argument. The event's shape and the way it is sent through addTrackEvent with EVENT_ARTICLE_READ stay as they are. A test should pick cases where device type and orientation disagree. A portrait phone should report 1, and a landscape tablet should report 0. That way a regression back to the device label gets caught.